ReadProjectBudgetProcessor no longer compiles against the reworked shared helper APIs. Calls for object-tracker load-parameter registration and project code-assignment loading still use names that changed elsewhere. The project-budget read path, including its UDFValue, Calendar and Code handling, must build and behave exactly as before.

Right now loadObjectTrackers pulls the "UDFValue" and "Calendar" load params from the context and hands each to objectTracker.register. reportProject, when the load param's field names contain "Code", builds the code-assignment map through loadCodeAssignments, passing the session and project ObjectId. Across the codebase, base-class and helper methods are being renamed. I can see exporters moving from getObjectIdOf and getObjectId6 to getObjectId, and UDFValueHelper moving from newBusinessObjectFromRows to createFromRowSet. So these three call sites now point at names that no longer exist.

I'm only renaming the calls, to setLoadParam and mapProjectCodeAssignments. Same arguments, same string keys, same Map<ObjectId, List<BusinessObject>> result. I'm not adding compatibility shims under the old names, because that would just keep the naming drift alive. I still need to check that the new methods really keep the old semantics, especially what happens with a null LoadParam. A test should read a project budget with and without the "Code" field and confirm the UDF, calendar and code output is unchanged.